The app's install-referrer interface cannot yet be used end to end. Code that gets back a raw binder from the Play Store's referrer service has no standard way to turn it into a usable interface, and the in-process side cannot answer the "get install referrer" call. The app needs to fetch its install referrer and apply it so buy-channel attribution works.

Today the Stub inside InstallReferrerService inherits getInstallReferrer and holds a nested Proxy that wraps a remote IBinder. It has nothing else: no descriptor, no constructor, no asInterface, and no onTransact. BinderBase's constructor takes a descriptor and attaches the interface, so the Stub needs a descriptor to pass up. It must match the Play Store's interface name, com.google.android.finsky.externalreferrer.IGetInstallReferrerService, or enforceInterface will reject calls. The fetcher is about to call InstallReferrerService.Stub.asInterface on the binder it receives in onServiceConnected. That calls for the usual AIDL pattern: return null for a null binder, return the local object when queryLocalInterface finds one, and otherwise wrap the binder in Proxy.

For onTransact I handle transaction code 1. It enforces the interface and reads an optional Bundle behind an int flag. It then calls getInstallReferrer, writes no-exception, and writes a flagged result Bundle. Any other code falls through to super. The Proxy probably writes the same layout, and I still need to check that. A test should have the Proxy talk to a Stub-backed service binder and confirm the returned bundle keeps keys such as install_begin_timestamp_seconds.